The Bus List screen (Student Master, Student Lists) fails for a district that has never saved a bus list setup. The stored setup is empty, and loading it crashes before the setup dialog can be used. A first-time user should get the setup dialog with the default year and be able to continue.

Before the setup dialog is used, the code reads jpams/stBusLogSetup.txt through setup_obj.getSetUpData and splits the result on "*" with a StringTokenizer. It then calls nextToken() right away. When no setup has been saved yet, the string has no tokens, so nextToken throws NoSuchElementException and the screen never finishes loading. The later code already copes with missing parts: it checks tk2.hasMoreTokens() before reading the key. The simplest fix that matches that style is to guard the first token as well, falling back to an empty string. That gives an empty tk2, the stored-year branch is skipped, and the year chosen from schoolYearS stays in place. I am also dropping the redundant toString on a String.

It still needs a look whether other code reading the same setup string makes the same assumption. A GUI test should open the Bus List with no saved setup, accept the setup dialog with OK, and check that the bus table fills.